The login and signup screens check OTP features and the package type against bare numbers. They test `mRinfraOtp` with masks like 1, 3, 4 and 6, and compare `mPackage` to 102. Nobody reading these checks can tell which bit means OTP on login, which means password recovery, and which means Firebase. The same masks are also copied across several screens, so a change to the bit layout could easily be applied in one place and missed in another. Each check should state by name which feature or package it refers to, and its behaviour should stay exactly as it is now.

Today RInfraLogin decides things from raw bit tests on `RappManager.mRinfraOtp`. Bit 1 turns on the OTP step after a successful login for users who have not passed OTP. Bit 4 sends "find password" to the Firebase flow. The mask 6 decides whether the find-password button is shown at all. Separately, `mPackage == 102` controls the contact-us button. RInfraSignup repeats this: mask 4 for `isAuthFirebase()`, and mask 3 to decide whether a phone number needs OTP verification. These numbers carry meaning that only exists in whoever wrote them.

I plan to give each bit a name in RappManager, next to `mRinfraOtp` itself: login OTP as 1, find-password as 2, Firebase as 4. The package code 102 also gets a name. Composite masks become ORs of the named bits, so 6 becomes find-password or Firebase and 3 becomes login or find-password. That keeps the numeric value the same and shows why each bit is included. I'd rather not add helper methods like `isFirebaseEnabled()` yet. That would change how every call site reads, and the risk of getting one wrong grows. Constants are the smallest change that fixes readability.

The main thing to get right is that every constant equals the literal it replaces. Every OR has to rebuild exactly 6 and 3, with no bit dropped or swapped. A test should pin down the value of each constant and each combined mask. Ideally it also checks button visibility and the OTP branching for a few `mRinfraOtp` values, such as 0, 2, 4 and 7. Other places that test `mRinfraOtp` or `mPackage` with literals probably exist too and still need a look.